In GeofenceManager, the notification text for a geofence trip update is kept in a local variable named just `s`. Someone reading this code can't tell at a glance what that variable holds. Give it a descriptive name so the notification-building code is easier to follow. Behaviour must not change.

Right now the method builds the message in a variable called `s`. If `title` is not empty, it starts with the title followed by a space. Then it appends the active trip title from TripsHelper, the `geo_notification_title_prefix` string resource and `tripUpdateHelper.getText()`, each separated by spaces. That string goes to `NotificationUtils.buildNotification` as the notification text. The name `s` says nothing about this, and a nearby `title` variable makes it worse: a reader could easily mistake which value is the heading and which is the body.

I'll rename it to `text`, which matches its role as the notification body passed to `buildNotification`. It is a local variable, so the only places to update are its declaration, the append, and the argument to `buildNotification`. I should check that no other `text` variable in this method would clash. Nothing about the output changes, so no new test is needed.